Toast calls across the app pass raw integers (0 or 1) as the duration argument instead of the named Toast duration constants. In this fragment, every cancel-favourite and load-more toast uses a bare 1. The code works, but the literal is hard to read. Lint also flags it, because the duration parameter expects one of the defined constants. The goal is for every toast to state its duration with the proper named constant, keeping each message's current display length, so the code reads clearly and the warnings go away.

In CollectSponsorFragment every Toast.makeText call passes the literal 1 as its duration. That covers the cancel-success and cancel-failure toasts in the cancel response and error listeners. It also covers the "没有更多数据了..." and "数据加载失败..." toasts in the paging request. Android's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 1 is the value of LENGTH_LONG. The behaviour is correct, but the intent is hidden and the call trips the annotation-based lint check.

I'll replace each literal with the constant of the same value: 1 becomes Toast.LENGTH_LONG, and 0 becomes Toast.LENGTH_SHORT where it appears. Every message then lasts exactly as long as it does today. I'm not picking new durations per message. That would be a UX decision on top of what is meant to be a pure cleanup. The surrounding logic stays untouched: the flag check, the JSONException fallback toast, removing the sponsor from listData, and rolling back startIndex on error.

The same pattern appears in CollectAttractionFragment, UnitActivitiesFragment, WelcomeActivity, TakePhotoActivity and SelectPicActivity2. SelectPicActivity2 is the one that also uses 0, so it gets LENGTH_SHORT there. I'll sweep the rest of the project for remaining makeText calls with numeric durations. Since the constants' values are identical to the literals, there is nothing behavioural to test. A compile plus a clean lint run showing no more wrong-constant warnings on Toast durations is the real check.